Every call that sets up periodic log rotation for an app id starts another Timer, and the earlier Timers keep running. Repeated calls for one id pile up threads and duplicate age-check tasks. Each app id should have exactly one active rotation timer.

Right now the method calls checkFileSize(logAppID), builds a TimerLogTask for that id, and then creates a fresh Timer on every call. It schedules the task with a 5000 ms delay and a 60000 ms period. The comment already admits that each call creates another Timer. Nothing holds on to the old one, so it can never be cancelled. Each timer is its own thread running a task on the same app id, so calling this more than once leaks threads and runs the rotation check several times a minute on the same files.

I'll keep a HashMap from app id to Timer on the Logger. Before scheduling, I look up any existing timer for the id, cancel it, and store the new one. This fits the per-id HashMap style that mConfigMap already uses. Cancelling is better than skipping rescheduling, because a call may go with a changed config and should start cleanly. Different ids stay independent.

Access isn't synchronized. If this method can run from several threads, that probably needs a look. A test should call the method twice for one id and check that only one timer stays active. It should also check that two different ids each keep their own timer.